The riddle screen misbehaves in several ways. Without an internet connection it shows the warning and closes, but still carries on setting up the screen. The database cursors it opens are never released. For riddle 6, typing only "MANO" is treated as if "NO" were present too, because "NO" is found inside "MANO". Match results from one attempt can carry over into the next. The expected answer can leak between screens, and a riddle number outside 1 to 12 can inherit a previous riddle's solution. Each attempt should be judged only on its own riddle and input.

Right now `onCreate` calls `finish()` when `Common.verificaConexion` fails, then keeps going. It shows the interstitial, finds the views and runs the database queries for an activity that is already closing. A `return` right after `finish()` is enough to stop that. The cursors are also left open: the one read while setting up the hint, the one read in the hint button for `npistas`, and `cursorb` further down that listener. I want each closed as soon as its values are read. For `cursor` inside the click handler, that means straight after `npistas` is taken. I still need to confirm nothing in that listener reads `cursor` after that point.

`solucion` is static, so it survives across instances. The existing comment already admits that an unhandled `numero` keeps whatever the last screen set. Making it an instance field means an unknown number gives an empty solution instead of someone else's. `URL` stays static, and the comment should say only that.

The check button assigns `resultado` and `resultado2` only inside the branch for the current `numero`. Riddles with a single word, or numbers outside the chain, leave values from the previous press in place. A stale non-negative `resultado2` could then count as a match. Resetting both to -1 at the start of each press fixes this where it happens. Moving them to local variables would also work, but they are probably read elsewhere, so resetting is the smaller move.

Riddle 6 needs both "NO" and "MANO" in either order. But `texto.indexOf("NO")` always matches the tail of "MANO", so "MANO" alone passes the "NO" test. I will search for "NO" only after removing every "MANO" from the text. "MANO NO" and "NO MANO" still count. "MANO" or "MANOS" alone, and "MANO MANO", do not. A word like "NOCHE" would still satisfy the "NO" check; I am leaving that as it is. `errores` and `errores2` start at -1 and are only set on this branch, so I will check that nothing else relies on them carrying over between presses.

Tests should cover these riddle 6 inputs, a second press after a matching first press, a number outside 1 to 12, and the no-connection exit.